In the single-app uninstall test, the fake package installer removes each confirmed package with its own inline copy of the "remove an app as Android does" steps. The same steps already live in the package-changes test. Two copies can drift apart, and the new batch-uninstall tests depend on every test removing apps the same way. The uninstall test should use the shared removal routine so that all home tests agree on what an uninstall looks like.

Today the stubbed installer in UninstallHomeTest handles each confirmed package itself. It reads the static activityList multimap from ShadowLauncherApps through ReflectionHelpers and drops that package's activity infos. It removes the package from the shadow package manager, then calls notifyPackageRemoved on the LauncherApps shadow. PackageChangesHomeTest has a private uninstall(String) that is documented as doing the same thing, and it appears to touch the same multimap and package manager. Keeping two versions risks them diverging. That matters more now, because batch uninstall with folders and picked apps is being tested and the rows left behind after confirming have to match what a real removal produces.

I'll make PackageChangesHomeTest.uninstall package-private and call it from the loop, keeping the REMOVED bookkeeping and the pending-intent callback as they are. This cleans up the imports that only served the inline code: LauncherActivityInfo, LauncherApps, UserHandle, Multimap, ShadowLauncherApps and ReflectionHelpers. Moving the helper to a new utility class would be tidier, but exposing the existing method is the smaller step. Shadow and shadowOf may still be used elsewhere in the file, so that needs a look before trimming them. Behaviour should not change. The existing uninstall tests and BatchUninstallHomeTest should still see REMOVED filled and the apps' rows gone.